The habit table's two delete paths check the calendar permission through library calls, XXPermissions.isGranted with Permission.READ_CALENDAR, that probably no longer line up with the permission API the project now uses. I want these checks to go through the project's own permission helper and calendar permission constant. Behaviour must stay the same: linked system calendar events are removed only when calendar read access is granted, and the habit rows are deleted either way.

In Table_Habit there are two places that delete linked system calendar events before the database work. The first runs when habitInfo.calEventIds is not empty. The second runs when habit.getCalEvent_IDs() is not empty, and it also records oldSeq. Both are gated on XXPermissions.isGranted(context, Permission.READ_CALENDAR). If the check fails, the calendar deletion is skipped and the rows are still removed, as the nearby comment says. Elsewhere the code already calls the library through differently named methods, such as XXPermissions.a, so the isGranted and Permission references here probably no longer resolve.

I could switch these calls to that renamed library method too. But routing the calendar check through PermissionUtils.hasPermission with Permissions.CalendarGroup.READ_CALENDAR keeps this class tied to the project's helper, not to the library's method names. I still need to confirm that hasPermission answers the same question for a single runtime permission. The imports and the two permission checks change, and nothing else in either method does.

A test should cover both delete paths. With the permission granted, CalendarEventUtils.deleteEvents should receive the stored IDs. With it denied, no calendar call should happen but the rows should still be deleted. An empty ID list should skip the calendar branch entirely.